The injection factories and members injectors depend on scattered provider types called Provider2, imported from several unrelated packages (inject, provider, providers, br, di). They should all use the standard javax.inject.Provider, as Dagger expects, so the generated wiring is consistent and compiles against one provider contract.

Right now DiscountRepositoryFactory keeps a Provider2<EcreboCodeValidator> from the inject package. It takes it in its constructor and in the static create method, and get() calls newInstance(provider.get()) each time, so a fresh VoucherValidatorImpl is built on every call. Sibling classes import a Provider2 from inject, provider, providers, br and di. That is unclear and fragile, because Dagger's components hand out javax.inject.Provider. I switch the import, the field, the constructor and create to javax.inject.Provider<EcreboCodeValidator> and keep the type argument. I leave the class's behaviour alone: it still calls get() on each request.

Other factories and injectors need the same swap. Some use fully qualified names and some keep raw Provider types, and I leave that as it is. Any remaining Provider2 import or reference in files I haven't changed still needs a look, as do the callers that build these factories. A test should check that create() with a javax.inject.Provider gives a factory whose get() calls the provider on each invocation.